The anti-repeat check for writing in a chat room reads the first stored timestamp as the oldest. The timestamps come from an unordered set, so the wrong one can be read and users may be wrongly blocked or allowed. The check should always read the oldest stored time.

In IsWriteableAntiRepeatingCheckUseCaseLocal, the code loads a preference set for the chat room and scope and turns it into a list with Converters.toList. It then parses list.get(0) as the last time. An empty list or a non-numeric first entry throws, the catch swallows it, and lastTime stays 0; an empty list still passes through the size < 3 path. The bug is that the set has no order, so get(0) is an arbitrary entry rather than the oldest one. The window logic after this point probably assumes the oldest time, so it decides wrongly depending on iteration order.

My fix is to sort the list in place by numeric value before reading index 0. I compare with Long.compare on parsed values rather than comparing the strings themselves, because string order breaks when the values differ in digit count. I keep the sort inside the existing try. That way a non-numeric entry still makes lastTime stay 0 instead of raising an error, and I update the comment to say so. I could sort at write time instead, but a set would not keep that order anyway. A test should store several timestamps of different lengths in a shuffled set and check that the smallest value is the one used. It should also check that an empty set and a non-numeric entry both leave lastTime at 0.